The video classify detail screen's data binding reaches into the search module just to set the pull-to-refresh state, so the screen depends on search for no reason. Its calls into the shared binding adapters also use single-letter method names. That makes it hard to tell which call sets the default view's background, text colour, text, listener or error state, and which one enables the refresh layout. I want the screen to use only shared UI and refresh-layout helpers, with readable names for what each call does. Every binding should update the same views, from the same dirty flags, as it does today.

Today WsActivityClassifyDetailVideoBindingImpl drives two views from its states object. The first is the WsDefaultView at mboundView3, and the second is refreshLayout. On a full rebind (bit 14, mask 0x4000) it calls WSCommonBindingAdapter.e and .h with R.color.transparent and R.color.color_999999. It calls .g with the empty text under 0x4201. It calls .d with the activity under 0x5000. It calls .i with both errorVisible and pageState under 0x42c0. For the refresh layout it calls SearchBindingAdapter.f under 0x4202 to push the refreshing flag, and WSCommonBindingAdapter.k under 0x4208 to push enabled. The names say nothing about their effect, and the comment above the pageState branch only calls it "adapter i".

The odd one out is SearchBindingAdapter.f. It is the only reason this file imports from module_search, and what it does is set a refreshing state on a SmartRefreshLayout. That job belongs with SmartRefreshLayoutBindingAdapter, which this file already uses for the other refresh-layout properties. So I route it through SmartRefreshLayoutBindingAdapter.setRefreshState and drop the module_search import. I could have kept the search adapter and only renamed it. That would leave a video screen coupled to the search module for a generic refresh-layout concern, so it is the wrong fix.

For WSCommonBindingAdapter I name each method for its effect. The names are setDefaultViewBackground, setDefaultViewTextColor, setDefaultViewText, setDefaultViewListener, setDefaultViewState and setRefreshLayoutEnabled. I also update the comment so it says setDefaultViewState takes both values. The other refresh-layout calls (SmartRefreshLayoutBindingAdapter.g, .e and .d) keep their current names. I leave them alone here. The dirty-flag masks and the argument order stay exactly as they are. setDefaultViewState still receives errorVisible first and pageState second, and pageState and errorVisible still share the single 0x42c0 branch, so a change to either one recomputes both.

Other places have to move along with this. The adapter methods themselves need the new names in WSCommonBindingAdapter and SmartRefreshLayoutBindingAdapter. The refreshing logic the search adapter held probably needs to live in the new refresh-layout method. Any other binding implementations that call the old single-letter names need a look too. VideoClassifyDetailActivity is handed to setDefaultViewListener, so its callbacks follow the listener's naming. onOpenNetworkSettings becomes onSettingClick and onReload becomes onRetryClick, while the bodies stay the same: the wireless settings intent, and requestCollectList followed by pageState 3. The tag flow layout's refresh call becomes notifyChanged in the same pass. The listener interface itself is probably renamed elsewhere, and I need to check every implementer.

One edge case worries me. SearchBindingAdapter.f may do more than a plain refresh toggle, for example finishing the refresh only when the value turns false. If it does, setRefreshState has to keep that behaviour, or the spinner could stick or flash on first load. I also need to confirm that setDefaultViewListener takes the activity's type, since the binding passes the activity directly.

A test should pin the mapping between bits and calls. A full rebind must apply the transparent background and the 999999 text colour exactly once. Toggling refreshing must update the refresh state on refreshLayout. Changing pageState alone must still call setDefaultViewState with the current errorVisible. Changing enabled must enable or disable the layout. Tapping retry and settings on the default view must reach onRetryClick and onSettingClick. A build check should confirm this module no longer needs module_search for the screen.